The admin property pages, including the package information panel and the schedule, policy, IP assignment and SNMP trap panels, are full of casts that do nothing. The namespace is cast to AdminNamespace or AuthenticationNamespace before asking for rights or attribute definitions. The shared package object is cast to ZenAppPackage. The NDSSyntax constants are cast to Syntax. These casts clutter the code and trigger redundant-cast warnings. They also suggest the types are looser than they are, which misleads readers. I want them gone, with no change in behavior: same rights checks, same attribute names, same values written.

In the package info panel, the namespace held in `ns` is cast to `AdminNamespace` for `getPropertyEffectiveRights` and `getAttributeDefinition`, and to `AuthenticationNamespace` for `getAuthenticatedIdentity`. The sibling pages declare `ns` as `NDSNamespace`, and this panel probably holds the same type. If so, that type already exposes all three calls and the casts add nothing. The same is probably true of `zenAppPackage`, which I expect is already declared as `ZenAppPackage`. It is also probably true of `NDSSyntax.SYN_OCTET_STRING`, whose static type should already offer `createValueComponent`. Before I drop each cast I need to confirm the declared type, because if a field is wider than I think, removing its cast breaks compilation instead of silencing a warning.

I remove the casts at each call site rather than adding helper accessors or narrowing fields elsewhere. The types already line up, so an extra layer would only move the noise around. One cast stays: the result of `getAttributeDefinition` is still cast to `NDSAttributeDefinition`. That one narrows a genuinely wider return type, and `NDSObjectAttribute` needs it. I leave `canModify` and `canRead` reading index 0 of the rights array as they do now. The comment about rights ordering stays correct.

The same cleanup applies to the policy schedule, schedule page, IP assignment and SNMP trap panels. There, the `ObjectAttribute` casts on fields that are probably already typed that way and the `SYN_INTEGER` casts fall away too. Other pages in the project probably carry the same pattern and still need a look. Handling them together keeps the style consistent.

There is no new runtime behavior to exercise, so the main check is that everything compiles with no casts left unresolved. Beyond that, a test should pin down what gets written. The paths attribute should still get a single octet-string value whether it is newly created or its old components are cleared and replaced. The name attribute should still take the package name from the shared package object, both when the attribute is created and when it is modified. The rights lookup should still ask about the handled attribute names for the authenticated identity.